Only the content row, VListContent, gives itself a press highlight when asked for a list or card item selector. Other items built on the shared list base get nothing, so their rows show no highlight. Every list item should show the same highlight, with card corners for card items.

Today VListContent overrides showListItemSelector to set a VListItemSelectorDrawable as its background. Its showCardListItemSelector simply calls that, relying on setBackground to carry the card's radius and corners over. VListInterface declares both methods. I still need to check how VListBase and its other subclasses satisfy them now; probably they implement them as no-ops or leave the choice to each subclass. Either way, headings and other rows built on VListBase end up without the highlight, and copying the override into each one would only repeat the same code.

So I am moving both overrides, unchanged and with the comment about radius and corners, into VListBase. VListContent then inherits them, and I can drop its now-unused import of VListItemSelectorDrawable. VListBase will need that import instead. Subclasses that set their own background should still be checked so they don't lose it. A test should confirm that a VListBase subclass other than VListContent gets a VListItemSelectorDrawable background from either call, and that VListContent behaves exactly as before.